Several methods and locals in the feedback and payment screens have names that say the wrong thing. loadFeedbackInfo and queryPayStatus actually refresh the login token, and the tint manager local is called varName. Rename them so readers understand what the code really does.

In this activity, loadFeedbackInfo does not load any feedback. It posts to UrlConstants.refreshTokenApiUrl with the current user's token and no parameters, and hands the reply to FeedBackTokenCallback. Its own doc comment already says this. FeedBackCallback calls it after a failed submit, so that failure path reads as if it reloads feedback when it really refreshes the token. Payactivity's queryPayStatus has the same mismatch. I'm renaming both to refreshToken so the retry-after-refresh pattern reads the same across screens. Along the way, the SystemBarTintManager local varName in the status-bar setup becomes tintManager. That rename is purely local.

Renaming a public method means every caller has to change with it. FeedBackCallback is one. The pay callbacks and PayactivityTest call the Payactivity method, and any other callers still need a project-wide search. Behaviour stays the same: it is the same request with the same callback. The existing tests should keep passing once their call sites use the new name. I'm not adding new assertions.